Conditional value selection is spread across several type-specific helpers: one for ints, one for floats, one for strings. Callers have to pick the right variant by type, which is noisy. I want one consistent way to choose between two values by a condition, used everywhere, with every existing result staying exactly the same.

In this settings dialog, the toggle handlers for settings 7 (sound), 8 (music) and 4 (notifications) compute the new value with Choosers.chooseInt(getSetting(n) == 1, 0, 1). That writes 0 when the stored value is exactly 1, and 1 otherwise, so any unexpected stored value counts as off. The music case also calls GameMain.updateMusic() after its refresh. I am moving every caller onto a single overloaded Utils.pick. The int, float and String call sites elsewhere then read the same, and the type-specific variants stop being chosen by hand. Turning the calls into inline ternaries would also work, but one helper keeps the call sites uniform and the change mechanical.

Nothing here should change behaviour. Arguments and order stay the same, and the refresh and return paths are untouched. The overloads need care: they must resolve to the int version for these literal 0 and 1 arguments, and the float and String sites elsewhere must keep their types. A test should pin the flips: 1 becomes 0, 0 becomes 1, and any other value becomes 1. It should also check that only the music toggle updates the player.